The natural-orientation check in CarDisplay compares the display rotation against bare numbers 0 and 2, and the fallback also uses 0. This is hard to read and easy to get wrong. Compare against the platform's named rotation values instead, with behaviour unchanged.

CarDisplay reads the display rotation inside a try block. If that throws, the catch sets rotation to 0, so the current orientation is taken as the natural one. It then decides naturalPortrait by checking whether rotation is 0 or 2. If so, the current portrait flag is kept; otherwise it is inverted. The numbers are correct, because Surface.ROTATION_0 is 0 and Surface.ROTATION_180 is 2. But a reader has to know that 2 means 180 degrees, and someone editing this could easily write 180 by mistake. The nearby comment about "rotation 1" shows the same habit.

I'll import android.view.Surface and use ROTATION_0 in the fallback, and ROTATION_0 and ROTATION_180 in the comparison. I'm not adding a switch or a helper, since the two-way check is already clear once the values have names. Behaviour doesn't change, so a test only needs to confirm the existing results for all four rotations in both portrait and landscape. It should also confirm that the fallback still treats the current orientation as natural.